Dea supports a decode mode (reading a hex string back into plain text) that nothing probably uses any more. It is carried through fields, the constructor and toString(). The class should just turn text into its hex form, so there is less dead code to maintain and test.

Today Dea keeps an encode flag and a Charset. When encode is true it stores text.getBytes(cs) and toString() gives the hex form via hex(data, spaced). When it is false it stores unhex(text) and toString() rebuilds the string with new String(data, cs). The decode branch is the only reason encode and cs are fields. Both can go: data always comes from text.getBytes(cs), and toString() always returns hex(data, spaced). I'm keeping the encode parameter on the constructors rather than dropping it, so subclasses like PasswordCipher and other callers compile unchanged. I'll update its javadoc to say only encoding is done. The same cleanup is removing unused helpers in PasswordCipher and MkvDataOutput.

The edge case is a caller that still passes false. Before, it got the plain text from hex input; now it silently gets the hex of the hex text. So every call site passing false still needs a look, and whether unhex has any other users decides if it goes too. A test should pin that toString() gives the hex form both with and without spacing, and that the result does not depend on the encode argument.